The text-presence check used in the sticker search action, and across many callers, goes through a helper called OooO0o.OooO0OO. Nobody can tell from that name what the check does. The helper and its call sites should carry a name that says it checks whether a string has text, so the conditions guarding intents, parsing and lookups can be read directly.

In StickerSearchAction the splash intent gets the key_id extra only when OooO0o.OooO0OO(str2) passes. Otherwise the intent is sent without an id. The same unclear call guards bitmap decoding, preference writes, font switching, token expiry, JSON parsing and other places. Readers have to look up the helper each time to learn what the condition means. From how callers use it, it probably returns true when the string is non-null and non-blank, but I still need to confirm that in its body before I settle on the name.

I am renaming the helper and not wrapping it. I'm calling it AppEventsHelper with a method hasText. If I kept the old name next to a new alias, two spellings of the same check would remain. Behaviour must stay exactly the same. Only the name changes. I also need to update every import and fully qualified call, and the comments that quote the old name. FailureNotifier's note is one, and TokenExpiryCheck still mentions OooO0OO in its comment. A build that compiles is the main check. A test should confirm that hasText still rejects null and empty input and accepts a real id.